When a help-file download finishes, the success callback records the wrong things. It stores the download URL as the help file's path and writes the file name into the view model's error field. The UI should instead learn the local directory where the file was saved. It should be told the file name through the normal data channel, not as an error.

DownloadCallback takes a downloadUrl. On success it assigns that URL to viewModel.helpFilePath and pushes fileName into viewModel.lastError. Anything watching lastError probably treats a finished download as a failure. Anything reading helpFilePath gets a remote URL rather than a place on disk. The callback's own naming is confusing too. HttpUtils.downloadFile reports every failure through onStart, which logs "download-error" and clears downloading, and it reports success through onLength. I'll add a comment saying so, since the method names mislead.

My fix is to change the constructor argument to the local directory, locationFileDir. On success it sets viewModel.helpFileDir and posts fileName to viewModel.dataState. I could keep the URL and work out the directory later, but the caller already knows where it saved the file, so passing the directory avoids guessing. Callers that construct DownloadCallback, and the view model fields helpFileDir and dataState, still need checking that they exist and match. Any observer of lastError that expected the file name needs to move to dataState. A test should check that onLength sets helpFileDir to the given directory and dataState to fileName, and leaves lastError untouched.